The album grid and several other image adapters load thumbnails through classes with short, unclear names like b.a.a.c_2 and b.a.a.r.f, chained with bare a()/b()/c() calls. Nobody can tell what crop, format or animation settings a thumbnail gets, and the code is fragile to maintain. The adapters should load images through Glide's normal public API instead, so the settings are readable. Every thumbnail should look and behave the same as it does today, including the placeholder and broken-image cases.

In the album grid adapter, the bind step builds an options object from b.a.a.r.f with .b(), .a(DecodeFormat.PREFER_RGB_565) and .c(). It then loads the album's first item path, or R.mipmap.hidden, through b.a.a.c_2.e(getContext()).a(...).a(options).a(albumCover). The catch block reuses the same options to show ic_broken_image_black_24dp. The only readable piece is DecodeFormat, which is already a Glide type. As best I can tell, .b() is center crop, the DecodeFormat overload sets the format, and .c() turns off animation. So I map these to Glide's public calls: RequestOptions with centerCrop(), format(PREFER_RGB_565) and dontAnimate(), and then Glide.with(...).load(...).apply(options).into(...).

I'm not adding a shared helper. The adapters don't use identical options. The photo and location grids add a per-photo ObjectKey signature, DownsampleStrategy.AT_LEAST and disallowHardwareConfig. Their catch blocks, like those in the suggestion and image-grid adapters, build fresh options without dontAnimate. The album adapter's catch branch reuses the full options, including dontAnimate. I keep each call site's exact settings so nothing visible shifts.

For edge cases, firstItemPath is either a path or a resource id. It probably has to stay an Object-like type so that load() accepts either, and that needs a look. Adding the Glide and RequestOptions imports is the only other change in this file. A test should pin three things: a normal album loads its cover center-cropped, the hidden placeholder case still shows R.mipmap.hidden, and an out-of-range position falls into the broken-image drawable without crashing.